Several test classes repeat the same setup by hand. They install a fake Chrome package through Robolectric's package manager shadow, building a PackageInfo with an ApplicationInfo each time. They also switch a notification channel's importance off and back on through the NotificationManager. The copies sit in the foreground jobs tests, the background jobs tests and the parts tests, and they differ only in the version string and the channel id. I want each of these to be a short, readable statement of what the user or system does, written once, so the tests say their intent and a fix lands in one place.

Today the foreground jobs test builds a PackageInfo for "com.android.chrome" inline and gives it version "131.0.6778.39" and an ApplicationInfo with the same package name. It then hands that to shadowOf(app.getPackageManager()).installPackage. PartsTest does the same with "131.0". Both job test classes also reach through app.getSystemService(NotificationManager.class).getNotificationChannel(id).setImportance(n) to simulate the user turning a channel off (0) and back on (3). Every test class already extends AppTestBase, and app is reachable there, so the base class is the natural home.

I'll add two protected helpers to AppTestBase. installChrome takes the version name, because that is the only thing that varies. setImportance takes a channel id and an importance, with a short doc comment noting that 0 turns the channel off. The base calls Shadows.shadowOf explicitly, which needs the Shadows import there along with NotificationManager, ApplicationInfo and PackageInfo. I'm keeping the helpers as thin pass-throughs rather than, for example, a "disableChannel"/"enableChannel" pair, since the tests restore importance 3 specifically and a raw value keeps that visible. setImportance still assumes the channel exists: getNotificationChannel returning null would fail the same way it does now, which is fine for tests that create the channel by starting the activity first.

In this file the PackageInfo and ApplicationInfo imports become unused and go. NotificationManager and JobScheduler imports probably stay, since other code here may still use them; I'll check. PartsTest drops its static shadowOf import if nothing else needs it. Behaviour should be unchanged, so the existing tests are the check. The permission-denied, official-notification, chrome-capture and ApiCompat version assertions should all pass as before.